The game fragments use unclear names from the shared base fragment and the generated bindings: a getGameModel2 accessor, startGame and stopGame calls that actually control playback, and a binding package that is not the generated databinding package. The wanted outcome is that every game screen, starting with the reading-comprehension RcFragment, uses clear and consistent names and still builds against the base class and the bindings.

Right now RcFragment imports OptionsBinding from a binding package. onViewCreated returns early when getGameModel2() is null. When the user makes a choice, the fragment stores it on the sub-exercise and then calls stopGame, and reload calls startGame. The base fragment is probably getting clearer accessor and control names at the same time: getGameModel, startPlayback and stopPlayback. BlankFragment overrides getGameModel, which suggests the old names go away instead of living on as aliases. So every subclass has to move over together, or it stops compiling. Keeping deprecated aliases would be a softer path, but it would leave two vocabularies in place. The generated bindings probably live under the databinding package now, so the imports must follow them.

Behaviour should stay the same. The null-model guard still returns before anything is bound. The choice is stored before playback stops, and the commit recheck still follows it. reload still just starts playback. OptionsFragment also swaps its AudioPlayer calls to getInstance().stop(), and the files not listed here still need the same sweep. A test should confirm that a null model leaves the view unbound, that choosing an option stops playback, and that reload starts it.